When one header collection is merged into another, any typed header values from the source, such as content type, content disposition, address lists, single addresses and encoded values, arrive in the target only as plain header text. Code that reads the merged collection then gets a string where it expects a typed value, so it behaves differently than it would on a freshly parsed message. The merged collection should hold typed values of its own, parsed from the same text. It must still never share value objects with the source, so that changing one collection cannot affect the other.

Today the merge walks the source's keyOrder and calls convertAndMerge with the source's raw values and the target's raw values for each name. For EncodedHeaderValue, ContentType, ContentDisposition, MailAddressCollection and MailAddress, it adds the text form (getEncodedValue, toString or toHeaderValue) to the target list. Anything else is added as is. This is what keeps the two collections from sharing parsed objects. The cost is that the target ends up with strings for names whose values are normally typed, so the two collections no longer look alike.

My plan is to keep converting to text and then parse that text again for the header name. That gives a fresh object with no link to the source. Deep cloning each type would be the other route, but it needs a copy routine for every value class, and those classes probably don't all have one. Reparsing uses the same factory that normal parsing uses, so the result should match a freshly read header. For that, convertAndMerge needs the key. A small helper can ask HeaderValueFactory.createHeaderValue for a value and fall back to the plain text when it returns null or the key is empty. Names the factory doesn't type stay as strings, as they are now.

The address-collection side has to accept what toHeaderValue produces, including empty lists and addresses that aren't valid SMTP. That is why MailAddressCollection is getting a lenient add-from-string path. Whether the factory actually uses that path still needs a look. Tests should check several things: after merging, a Content-Type or To value in the target is a typed instance equal in text to the source; it is a different object; changing the source afterward leaves the target alone; unknown names stay as strings; and keyOrder positions are unchanged.